The number keyboard mishandles decimals. A starting value such as 65.5 kg opens as "65", because the initial value is cut at the dot. On a device whose locale writes a comma for the decimal point, opening the unit input with 250 fails outright. And when the unit-list request answers with a body that has no units, the keyboard stays open and empty with no message. Starting values should open exactly as given in every locale, and a units reply without units should show the usual "单位加载失败，请重试" toast and close.

Today `Keyboard.dotEnabled` defaults to false, and `setValue` stops at the first '.' while dots are off. So any caller that never calls `setEnableDot` gets its starting decimal truncated, even though the dot key itself works. I want the field to start true, matching the key. Separately, both `BHKeyboard.showUnitInput` and `Keyboard.setValue` build the starting text with `String.format` using the default locale. Under `Locale.GERMANY` that produces a comma, and the following `Float.parseFloat` throws. Pinning `Locale.US` on those two format calls is simpler than teaching the parser about commas. The text is internal and always read back as a float, so it never needs localising.

In the units request, the `onPostExecute` path wraps `new JSONObject(result).getString("units")` in a catch that only prints the stack trace. A reply like "{}" therefore leaves the popup up with nothing in it. I want that catch to do what the empty-body path does: toast `keyboard_load_unit_fail` from the content view's context and dismiss. Making the IOException branch return "" sends partial reads down that same empty-body route, so they no longer get parsed as half-read JSON.

`KeyboardLimitsTest` should pin both behaviours. The first test opens `showNumberInput("kg", 65.5f, null)` and expects "65.5" under the default locale. It then switches to Germany, builds a fresh `BHKeyboard`, and calls `showUnitInput(null, 0, 250f, null)`. It expects "250" and restores the locale in a finally block. The second test uses a local HTTP fixture answering 200 with "{}". It calls `display()` and `loadUnits`, idles until the keyboard is no longer showing, and checks the latest toast text. For that test to reach it from another package, `CaptureServer`, its constructor and `stop()` have to become public. I also need to hold the activity in a field so the test can build a second keyboard.